The applet is fragile when the page leaves out optional parameters or when the text it loads does not end with a newline. Missing parameters lead to null-pointer or number-format failures during init: the italic flag, the frame option, the animation X/Y offsets, the scale, the GC interval, the thread priority and both gradient end colours. A file whose last line has no trailing newline loses that line from the line count, and the last line's length comes out wrong. If reading the text fails, the stream is left open. The applet should start with sensible defaults and count every line.

Init reads many parameters and uses them without checking. italicFlag is compared with equalsIgnoreCase directly. The frame parameter is compared inline on the value getParameter returns. The GC and priority strings go straight into Integer.valueOf, and both gradient end colours go straight into Integer.parseInt with radix 16. Any of these missing from the page throws before the applet can run. Some places do fall back when a parameter is null, but they fall back to "", which Integer.valueOf rejects too. So the aniX/aniY and scale fallbacks never work.

The fix is a null check at each point of use, with a default that parses: "0" for the animation offsets, "1" for scale, 0 for gcInterval, Thread.NORM_PRIORITY for threadPriority, and 0 for each end colour. I could have wrapped everything in one try/catch for NumberFormatException. But that would also hide values that really are malformed, and it would not give a default for each parameter. A null check only covers the absent case, and a bad value still fails visibly. For the frame parameter I keep the value in a local so it is fetched once and checked before the compare. The existing clamps on gcInterval and threadPriority stay after the new defaults, so NORM_PRIORITY passes through them.

The text loader counts parts by starting numParts at 1 and adding one for each byte equal to 10. lineCount is numParts minus one, which equals the number of newlines. A file whose final line has no newline therefore loses that line. I also count the last byte, j == total - 1. Because the test is an OR, a file that does end in a newline is not counted twice; its last byte already matches. An empty file never enters the loop and stays as it was. The length of the last part was computed as total minus words[partNumber + 1], minus one. That probably assumed a trailing newline to subtract. Measuring from the part's own entry, total - words[partNumber], fits the new counting. I still need to check how words is filled in the loop just above, so the index and the off-by-one agree for files with and without a final newline.

Separately, the read loop returns from its IOException handler without closing s. I close it there before returning. The normal path presumably closes it elsewhere, and I should confirm that.

The existing test fixture writes a 50x40 XBM with three header lines and forty data lines. I stop writing the newline after the closing brace, so the file has 43 lines with no trailing newline, and I assert lineCount equals 43 in the scaled start test. The test pages already pass one parameter or none, so starting without the optional parameters also exercises the new defaults. A test with a trailing newline would confirm that it still gives 43 and not 44.